The back-press handling in ValueCallbackHandler wipes every pending callback and message on the WebView's handler whenever it reschedules its 3000 ms clear-pending-flag timer. That can silently cancel unrelated work other code has posted. Only our own earlier timer posts should be cancelled.

Right now, when the view is non-null, I call view.getHandler().removeCallbacksAndMessages(null). That cancels every pending post on the view's handler, not just earlier ClearPendingFlagLambda posts. Then ViewExtensions.postAction posts the new lambda with a 3000 ms delay. The handler probably belongs to the main looper, so passing null can also drop runnables queued by the WebView, the fragment or other components. That is a real correctness hazard.

The fix is to tag our posts with a token and remove only posts carrying that token. backPressHandler already exists at this point, so it works as the token. I post through HandlerCompat.postDelayed with backPressHandler as the token, because ViewExtensions.postAction apparently offers no way to set one. Before that, I remove by that same token. The flag is still cleared 3000 ms after the latest press, since earlier timers are still cancelled.

A test should queue an unrelated runnable on the handler, trigger back presses, and assert that runnable still runs. It should also check that only one clear fires, 3000 ms after the last press.